The geofence monitor service misbehaves over long runs. Once the service is destroyed, location updates keep arriving. Database cursors leak whenever a geofence has no entry row. Location handling can race with reloading of the geofence list. After a run with nothing to upload, pending geofence data stops uploading for good. The monitor should run reliably for long periods and clean up after itself.

In onLocationChanged, the cursor from the GEOFENCE_ENTER query is closed only when getCount() is greater than zero. An empty result leaves it open, and that happens on every location fix for every geofence not yet entered, so cursors pile up. Moving close() out of the count check fixes it. The close stays inside the null check. Separately, onLocationChanged walks the geofence list while updateGeofenceList can rebuild it, probably from the geofencesChangedBroadcastReceiver path. Making both methods synchronized on the service instance is the simplest way to stop the loop from seeing a half-rebuilt list. A dedicated lock or a copy-on-write list would also work, but both methods already touch the same shared fields.

In onDestroy, runingFlag is cleared and the receivers are unregistered, but the fused location client is never told to stop. mLocationCallback keeps firing into a dead service, so I remove location updates there. In the pending-upload path, isSendingPendingRecords is set before the upload. When there is nothing to send, the flag is never cleared and later uploads are blocked, so the else branch resets it. I still need to check whether the catch blocks also reset it. Tests should cover three things: the cursor is closed on an empty query, no callbacks arrive after onDestroy, and a second upload attempt runs after an empty one.